MeWebActivity carries some naming noise. In shouldOverrideUrlLoading, the incoming url is copied into a local named weixinUrl that adds nothing, and the comment on the loadURL field still explains a past bug instead of what the field is. Both should read plainly, and the WeChat pay handling and the page loading must behave exactly as they do now.

The WebViewClient's shouldOverrideUrlLoading copies its url parameter into weixinUrl and uses that copy for the null and "weixin://wap/pay?" prefix check, the Uri.parse, and the log message when no activity can handle the intent. Since the alias is never reassigned, I can use url directly in all three places. Inside the anonymous class this parameter shadows the activity's url field, which is what weixinUrl was probably trying to avoid confusing. Referring to the parameter is still correct, because it is the nearest binding. Behaviour does not change: pay URLs still start an ACTION_VIEW intent, ActivityNotFoundException is still caught and logged, and the method still returns true for them.

The comment on the @Autowired(name = "loadURL") field should just say that the route and its callers pass the page as "loadURL", without the remark about it once being read under "url". The neighbouring cleanup is similar renaming. A test would check that a weixin pay URL fires a VIEW intent and returns true, and that a missing handler is logged instead of crashing.